The credential sign-in callback builds its HiddenActivity intents with explicit casts of the activity class to Class<?>. Related classes have the same kind of redundant cast. These casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In CredentialsCallback, both the BEGIN_SIGN_IN path and the SIGN_IN_INTENT path build an Intent with `new Intent(context, (Class<?>) HiddenActivity.class)`. A class literal already has a Class type, so it fits the Intent constructor that takes a Context and a Class<?>. The cast does nothing at compile time or at run time. Dropping it still picks that same constructor, so the intent, its flow extras and the pending intent extra all stay the same. The ordering also stays as it is: the cancellation checks, and the null check on pendingIntent that runs before any intent is built.

The same cleanup applies elsewhere. FunctionReference.computeReflected casts `this` to ReflectedFunction. FocusChangeRelay casts its delegate, which is already a View.OnFocusChangeListener. Both casts are redundant. In FocusChangeRelay I must keep the FrameLayout casts, because they are not redundant and they carry the ClassCastException contract in the comment, and the casts of the view to FocusTarget and FocusableView. A test should check that each flow still launches HiddenActivity with the same extras, and that a canceled signal still starts nothing.